Navigator2 does not compile against the current types. The order-confirmation navigation uses Outcome with no type argument. Vaccination details is reached through a factory object that the directions class does not expose. The sign-out callback treats EmptyCallback as an interface. Navigation to these screens should build again and behave as before.

Three spots in Navigator2 no longer match the types they use. Outcome is probably generic now, so the bare Outcome? parameter in the order-confirmation method is rejected. I will take Outcome<*>? because the method only passes the value on and does not care about its type argument. VaccinationDetailsDirections is a Safe Args–style class with a private constructor and a companion toDetails, so I call it directly instead of through .factory. It puts the vaccination under "memberVaccination", which VaccinationDetailsFragmentArgs reads. EmptyCallback is probably a class now, so the object expression needs a constructor call.

Callers of the order-confirmation method should still compile, since any Outcome fits Outcome<*>. Behaviour should not change. A test should check that navigating to vaccination details passes R.id.toVaccinationDetails with the member under "memberVaccination", and that signOutOfAuth clears user data on success.